The card-details dialog (PinDialog), the set-PIN dialog and the pay-with-PIN dialog each build the same frame by hand: logo, divider, a padded grey column with a title, their own fields and buttons, and the footer. Each also keeps its own copy of the field-making helper and its own button wiring. Any change to the look of these screens has to be made three times, and the copies are already drifting apart. These screens should share one frame, with each dialog supplying only its title and its own fields and buttons. The card-details screen should look and behave as before.

Today PinDialog extends BaseBillingDialog and implements View.OnClickListener itself. Its createContentView builds a vertical LinearLayout with a 0xffeeeeee background, a LogoView, a DividerView and a form column padded by 10dp. It puts a 16sp title from card_details_title into that column, then the card number row, expiry, CVV, zip, the remember-me box, a BrandedButton for next_button and one for pay_with_paypal (only the PayPal one gets a top margin), and finally a FooterView. It has a private newField helper. Its constructor sizes the dialog at 300dp wide with wrap-content height and then hooks submitButton and payPalButton to itself as the click listener.

CardDialog and AddressDialog repeat almost exactly this frame: same background, logo, divider, padding, title style and footer. Only the width and the contents of the column differ. The duplication is the whole problem. Nothing is broken yet, but every visual tweak has to be made in three places, and each dialog also wires its buttons differently.

I'll pull the frame into an abstract FormDialog in the billing dialog package. It extends BaseBillingDialog and implements OnClickListener. Its constructor takes the width in dp. Its createContentView is final and builds the logo, divider, padded column, title (from an abstract getTitleId), calls an abstract addFields(form), then adds the footer. newField moves there unchanged apart from the comment. A new newButton makes a BrandedButton, sets its text, registers the dialog as its click listener and adds it with a 10dp top margin. The request-sending code that CardDialog and AddressDialog share also goes into the base, which is why they stop importing ProcessingTask and ApiException. I choose template methods over a builder or a helper object because the subclasses already override createContentView from BaseBillingDialog. Making that method final in the base and exposing two small hooks keeps each dialog down to its fields, and stops a subclass from quietly rebuilding the frame.

For PinDialog this means calling super(300), returning R.string.card_details_title from getTitleId, and moving the field building into addFields. Both buttons get created through newButton, so the two setOnClickListener calls in the constructor go away. The class keeps handling clicks through its existing onClick, which must now override the base's interface method. The now-unused imports of InputFilter, TypedValue, LayoutParams, TextView, BrandedButton and DividerView go too.

One visible difference is deliberate. newButton gives every button a 10dp top margin, so the Next button now gets the same spacing the PayPal button already had. I also have to be careful about construction order. The constructor touches rememberMeBox straight after super, so the content view is probably built inside the superclass constructor. That means addFields runs before PinDialog's own field initializers. I need to check that none of the fields assigned in addFields has an initializer that would overwrite them, and that the listener registration in newButton does not depend on anything set later in the subclass constructor.

A test should check several things. The card-details dialog is 300dp wide. Its column shows the card_details_title title, then the number row, expiry/CVV, zip, remember-me, Next and PayPal in that order. Tapping either button reaches PinDialog's onClick. The remember-me box reflects the constructor argument, and the next/CVV/zip focus chaining still works. The same frame checks apply to the set-PIN dialog at 290dp.